The web sign-in fragment no longer compiles because the auth config models it reads from have renamed two properties. It needs to read the client logging ID and the sign-in consent ID list under their current names, so the sign-in page still gets both.

In MobileAuthAbstractWebFrag, setup pulls idLoggingOnly from oAuthClientConfig.clientConfig and reads signInConfig.appConsentIDs to build the consentTypeIds query suffix. The config classes now expose these as itConfig and appConsentIds, so both references fail to resolve. I am only pointing the reads at the new names and leaving the logic alone. idLoggingOnly still falls back to an empty string when the nested config or its ID is null. The consent loop still adds one "&consentTypeIds=" entry per ID, and an empty list still leaves the string empty.

I could add deprecated aliases on the model classes so old callers keep working. But the model change seems intentional, and aliases would keep two names alive, so updating the call sites is cleaner. Any other users of the old names in the project probably need the same update and still need a look. A test should check that a config with consent IDs [a, b] gives "&consentTypeIds=a&consentTypeIds=b" and that a null itConfig leaves idLoggingOnly empty.